The 围观 (onlook) tab's header shows three banner pictures. It only works when the backend returns at least three active banners. With just one or two, the header code reads list entries that are not there, so the tab breaks instead of showing what it has. Operators often have only one or two banners live, so this matters. The header should show the banners that exist and the default placeholder for the empty slots. Tapping a placeholder should do nothing, and tapping a real banner should still open it. A test should cover the one-banner case.

Right now the header setup in FragmentOnlook caps mBannerBeanList at three but never pads it. It then calls GlideUtil.loadCompressPicture with mBannerBeanList.get(0), get(1) and get(2) unconditionally. With fewer than three banners, get(1) or get(2) throws. The existing comment even admits the code assumes at least three rows came back. GoToDetailActivity has the same gap: it indexes the list by the clicked picture's position without checking that a banner exists at that index.

I'd rather keep the three fixed image views and let the missing ones fall back to R.drawable.topic_default. That means passing a null url for slots past the list size, which keeps the layout stable. Hiding views or padding the list with dummy beans would invent data that click handling then has to recognise. I still need to check that loadCompressPicture shows the placeholder for a null url rather than failing. For clicks, an early return in GoToDetailActivity when position is at or past the list size is the narrowest guard, and it covers every header image. Slot 0 still reads get(0) unconditionally, so an empty list probably needs a look too. I'll keep the scope to one and two banners and update the comments to match.

In the test, I extend the pack scenario with a single dt_banner row: type 1, a link, location 0, status true. I also rename the test to say it has one banner. Because the banner query runs in the background, the test calls finishBackgroundWork before touching rows. It then asserts two things: clicking image2 starts no activity, and clicking image1 starts WebViewActivity. That pins both the no-op on empty slots and that real banners still navigate.